When the material station detail screen is recreated, for example on rotation, it loses the station it was showing. The station only ever arrives through a sticky redirect event, and that event is gone by then, so the recreated screen has nothing to display. It also risks failing once the menu builds and the data request runs without a station. A station opened from the map should look exactly the same after recreation as before, with its name and stock list still shown.

Today the activity gets mStationInfo, and the list of stations in mStationList, only from a sticky EventRedirectToStationDetail. The code comment says the station comes only from that sticky event, not from the intent extras. When the activity is recreated on a configuration change, nothing delivers the station again. requestData depends on mStationInfo being non-null by the time the menu is created, so after recreation that precondition probably fails. The same goes for the up/down navigation that isShowUpAndDown sets up from mStationList.

I could leave the sticky event in place so that it is delivered again. But then every later opening of the screen would pick up a stale station, and it would fight the single-delivery design. Intent extras would need changes at every caller. Saving state is local to this activity. The station items have no Parcelable support that I can count on, and fastjson is probably already available, so I serialise both fields to JSON strings in onSaveInstanceState. In onCreate I parse them back when savedInstanceState is non-null, after initAdapter, and then call isShowUpAndDown again so the up/down controls come back. The class comment and the requestData comment need updating to name the saved state as a second source.

Edge case: if the state is saved before any event arrives, both fields serialise as null and parse back as null. That is the same as today, not worse. The test opens a station from the map popup and checks that the screen shows the station name and a stock item. It then recreates the activity and asserts that the rendered screen text is identical.